The commanders list setup in the commander inventory dialog still casts the result of findViewById to RecyclerView. The cast is redundant and lint flags it, which adds noise to the build output. The lookup should read cleanly, with no change in behavior.

When commanderMetaDataInfo is not null, the dialog creates a CommanderInventoryAdapter. It then looks up the view with ViewIds2.commanders_list_listview, casts the result to RecyclerView, and stores it in m_commandersList. After that it sets a fixed size and a single-row horizontal GridLayoutManager. findViewById is generic in the Android SDK and support libraries the project probably builds against, so the return type is inferred from the assignment target and the explicit cast adds nothing.

I'll drop the cast and leave the rest of the block alone. I don't want to swap the lookup for view binding or a different helper, because that reaches beyond a lint fix. The one thing to confirm is that m_commandersList is declared as RecyclerView and that compileSdk is new enough for generic inference. If either is false, the code won't compile. Runtime behavior stays the same either way: a wrong view type still fails at the assignment. No other file needs changes. A build plus opening the dialog is enough to check it.